Starting a screen broadcast a second time in the same screen session, after stopping an earlier one, does not work reliably. The old projection connection and media projection are still around, and the new stream can behave as if a stop is already pending. Repeat broadcasts should start cleanly.

When the user grants projection, the code starts the service with the result data, calls initProjServiceConn, and binds. Publishing then starts in onServiceConnected. If an earlier broadcast already ran in this screen, mProjServiceConnection and mMpj still hold the old objects. A second pass makes a new connection without unbinding the old one, so a stale binding leaks and may also get callbacks. The old MediaProjection is never stopped either. Before I build the new connection, I unbind and null mProjServiceConnection if it is set, and stop and null mMpj if it is set. Both checks allow null, so the first run is not affected.

There is a second problem in the publish path. wantToStop is probably left true after the user stops, and nothing resets it before startPublishScreen. The new session could then tear itself down right away. I clear it to false just before publishing. A test should do start, stop, start and confirm that only one service binding is active, that the earlier projection is stopped, and that the second stream keeps running.